Sorting the Artists or Albums tab can fail on a device. The reload runs on a background thread and refills the same list the adapter is showing while the main thread may be drawing it. The shown list should change only on the main thread, with the new order appearing once loading finishes.

Today ArtistLoader.load keeps one instance and clears and refills its artists list in place. The adapter holds that same list, so the worker thread in sortAndReload mutates what the RecyclerView reads. The data-layer test even pins that behaviour with assertSame, saying a reload refills the list an adapter holds. I want load to build a fresh ArtistLoader and swap instance, so a list already handed out never changes. sortAndReload then returns the new list from doInBackground and copies it into adapter.artists in onPostExecute. I could keep the shared list and synchronize around it, but the draw path would still see a half-filled list.

In this test, the assertSame has to go, since it asserts exactly the sharing I'm removing. Each check now reads ArtistLoader.instance.getArtists() after each load, and shown is taken after the last load for the song and album counts. AlbumsFragment needs the same move of updateDataSet into onPostExecute.